In the product comment list, when a refresh or load-more request fails, the list stays stuck: the pull gestures never come back and only the "network error" toast shows. Also, returning to the screen reloads from a stale page number. The list should recover after failures and start from the first page on resume.

The refresh runnable resets `page` to 1, calls `dataProxy.getProductComment`, and then calls `stop()`. That turns off both pull gestures while the request is in flight, and only `onLoad` turns them back on. The callback calls `onLoad` only on the success path. The `else` branch just shows the toast, so after any network failure the list can no longer be pulled to refresh or load more. The fix is to call `onLoad()` in that failure branch before the toast, and to reword the comment so it says the gestures come back when the response arrives, not only on success. Re-enabling inside `onLoad` keeps it in one place, rather than adding a separate re-enable on the error path.

Separately, `onResume` requests with whatever `page` happens to hold. After load-more, that is probably a later page, so coming back to the fragment would fetch the wrong page. I reset `page = 1` there first.

A test should check that after a failed response the pull gestures work again, and that on resume the request asks for page "1".